Submitting a question on the ask-question screen closes the screen on any server reply, even a refusal, so the user can lose the typed text. A network failure gives no feedback at all. The screen should close only when the question is accepted. Otherwise it should stay open and tell the user what went wrong.

Right now onResponse in AskQuestionActivity cancels the loader, toasts response.body()!!.mgs and calls finish() whatever the response holds. A refused post closes the screen just like a successful one. A response with no body, such as an HTTP 500, crashes on the !!. onFailure only cancels the loader, so the user sees nothing. The fix is to treat only status "001" as success. Any other status, or a missing body, returns early with a toast of the server's mgs, falling back to R.string.failed_message_details. onFailure shows that same fallback string. That way the text stays in place for a retry.

The same pattern is probably needed in the answer screens and the question lists, so the behaviour matches across them. A test should make add_post.php fail with a 500 and submit. It should then wait for the failed_message_details toast, assert that the activity is not finishing, and confirm that a later submit still finishes the screen.